The foreground-notification setup is copied almost identically into Service_CheckPlatform, Service_OneTimeGps, Service_Send and Service_AllTimeGps. Only the icon, title, text, stop action and foreground service type differ between the copies. Any fix to channel handling or version checks has to be made four times and can drift. Each service should go to the foreground the same way from one shared place, with its visible behaviour unchanged.

Today each of the four services builds its own Notification on API 26 and up. Each calls CustomTools.get_chanel_notification on channel "Service_TimeGPS", opening Activity_RealTimeTracker, with the large icon gps_indicator_large_grey and the flags false, true. On API 29 and up each passes a service type to startForeground, and below that each uses the two-argument form. The differences between them are small. CheckPlatform and Send use the DATA_SYNC type and no stop intent. OneTimeGps and AllTimeGps use the LOCATION type with an intent for StopService. The small icons are grey, blue, grey and green, and the title and text strings differ. Service_Manager already holds the service helpers, so I am putting a static startForeground there. It takes the service, id, icon, title, text, stop intent and type.

A base Service class would be another way to share this. It would change the class hierarchy for no gain, because a plain helper taking the Service is enough. Below API 26 the helper still does nothing, exactly as now. Callers then drop their Notification and Build imports and the private startForegroundNotification methods. A Robolectric test should check that each service ends up in the foreground with the expected icon and stop action, and that the Q branch passes the right type.